The live-room state singleton is being renamed across the app. It moves from LiveRoomHolder to RoomManager in com.valletro.xkenai.biz.live, with the same instance methods. Callers such as the PK square dialog still import and call the old class, so they must be moved over or the build breaks once the old name is gone. Every call site should read room category, room ID, PK state and the category-one check from the renamed singleton. The dialog's behaviour must not change: duplicate-PK blocking, search hint text, plaza list loading and the create-entry row all work as before.

The PK square dialog reads all of its room context from LiveRoomHolder.getInstance(). onPkItemClick checks isPkActive() and isInPkMode() to refuse a second PK. It also passes getRoomCategory() to CreatePkDialog.open. The plaza list request uses getRoomCategory() and getRoomId(). initData picks the search hint from isCategoryOne(). addCreateEntry returns the list unchanged when searching or when isCategoryOne() is true. Since the holder is being renamed to RoomManager, each of these references has to follow.

I am doing this as a plain rename at each call site, not by keeping a LiveRoomHolder alias or a delegating shim. A shim would leave two names for the same state and invite new code to use the stale one. The other callers already move to RoomManager directly: PKHomeDialog, AnchorMicroBiz and IMMessageHandler. So I do the same here and swap the import. I keep the getter names exactly as they are, which assumes RoomManager exposes the same methods: isPkActive, isInPkMode, getRoomCategory, getRoomId and isCategoryOne. That still needs a look against the RoomManager class itself. The Kotlin callers use the property forms, such as isCategoryOne and roomCategory, which suggests the Java getters are unchanged.

There is no logic change, so the edge cases stay what they are. The PK guard still short-circuits on either PK flag. Search still skips the create entry. addCreateEntry still passes through whatever list it is given when that branch applies. One thing to watch is that RoomManager.getInstance() must return the same live-room state the old holder did. If it were a fresh or differently scoped instance, the PK guard and category checks would silently read defaults. After this, I grep the whole project for any remaining LiveRoomHolder references, including other Java/Kotlin files and any reflection or string lookups. Only then can the old class be deleted.

Tests need nothing new beyond compiling. A useful check is that addCreateEntry returns the input list as-is when isSearch is true or the room is category one, and prepends an entry otherwise. A second check is that onPkItemClick shows the "正在PK中，不能重复开启PK" toast and does not open CreatePkDialog when RoomManager reports an active PK.